When a rider's phone can't load Opus, it sends raw PCM, and other riders on Opus-capable phones hear nothing from them. Everyone in a room must hear each other regardless of codec. There is a second problem: when riders leave, or the session reconnects, their audio state is never cleaned up. That can leave decoders in use after they are closed, or audio that keeps playing after its rider is gone.

Today RoomSession hands every packet to `peerAudio` whenever one is set, with the FEC bit just passed along. MainActivity only wires `onAudio` when Opus is unavailable. So a raw-PCM payload from a rider without Opus goes straight into an Opus decoder and is lost. I'll route only packets with flag bit 4 to `PeerAudio` and send unflagged ones to `onAudio`, which MainActivity now always sets to `engine::playBytes`. Rider state is another gap. Peers dropped on reconnect, on disconnect, or by `expirePeers` never reach `removePeer`, so their decoders linger. Once I add those calls, a decoder can be closed on the socket thread while the playout thread is inside decode. I'll synchronize OpusFrameDecoder so that once it is closed it returns empty frames, or null for FEC, instead of touching a freed native decoder. This is simpler than coordinating removal with the playout loop.

Tests should pin both paths. The first flips `OpusCodec.available` off just long enough to create one rider, sends 320-sample frames, and checks that a 700 Hz tone shows up in PcmTrackShadow's byte writes. The shadow needs `native_write_byte` for this. The second stresses PeerAudio by closing 300 decoders per round for 10 rounds while frames are still queued. Afterwards the mix count must stop growing, meaning nothing is decoded or played after close.